In ZJPayDataSource, the step that runs after the classify directories load (and sends payScene and companyId) yields a map with values typed only as Object. Callers have to cast each value before using it as a number. The map's values should be typed as integers so callers can use them directly.

The chain currently loads the classify directories and falls back to an empty list on error. It then flatMaps into a request built from payScene and the current user's id, sent as companyId. That step is declared as producing ObservableSource<Map<String, Object>>. If these values are counts or flags, consumers have to cast. With a JSON converter, a map of Object probably gives numbers as Double, which makes the casts fragile. Typing the flatMap as Map<String, Integer> puts the real shape in the signature. I prefer that to leaving Object and casting at every use site.

The new type has to agree everywhere along the chain. The request method feeding this step, the declared return type of the enclosing method, the matching method in IZJPayDataSource, and every subscriber all still need a look and probably need the same change. A test should check two things: the emitted map carries Integer values for the keys the backend returns, and an empty directory list after an error still reaches the request.